Wherever these Compose layout blocks read composition locals such as density, layout direction and view configuration, each `composerImpl.consume(...)` call is wrapped in an explicit cast to the type it is already assigned to. The casts add noise, hide the real shape of each call, and repeat type information that appears to come from the composition local itself. The wanted outcome is that these reads are plain `consume` calls, with the same values and the same behaviour. The same cleanup is wanted in the other screens that use this pattern.

Each layout block in this class opens a replaceable group, builds a box measure policy, and then reads `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and, in the second block, `getLocalViewConfiguration()` through `composerImpl.consume`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` before it is assigned to a local of exactly that type. The casts are only useful if `consume` returns an untyped object. I believe it is generic over the local's value type, so the declared local type should be enough. That needs confirming against the project's Compose dependency, because if the signature returns `Object`, taking the casts away will not compile.

I am only removing the casts. I am not switching to some other accessor, because the surrounding group keys, the `ComposeUiNode.Companion.getConstructor()` factory and the `materializerOf` calls all depend on this exact sequence of calls. Keeping the calls in place leaves the composition slot order unchanged. The first block reads two locals and the second reads three, and both keep their counts.

The same pattern appears in the card items, compose lambda, reader page and reader composable classes, so I am cleaning those up too. There, a `ColorScheme` cast and a `Handle` cast are also dropped, and their imports become unused and should go. There is no runtime logic to test beyond a build that compiles and a rendering check that the settings screen lays out the same way as before.